The order-status delegates override three callbacks named matchesGroupType, matchesItemType and bindViewHolder. These names do not match the adapter-delegate convention the rest of the list code expects, so the delegates read inconsistently and may not be the methods the adapter dispatches to. Every order delegate, including OrderPreExchangeDelegate, should use the shared isForPosition / isForViewType / onBindViewHolder naming, with matching and binding behaviour unchanged.

In OrderPreExchangeDelegate the three overrides first go through PatchProxy with fixed indices (4593, 4594, 4595). If the proxy reports isSupported, its result is returned; otherwise the normal body runs. Binding rebuilds the holder on each call, and the show-all flag persists on OrderAllPreExchangeItem. The overrides are named matchesGroupType, matchesItemType and bindViewHolder. Because they carry @Override, the AdapterDelegate base class is probably being renamed to isForPosition, isForViewType and onBindViewHolder. Once it is, these overrides would stop compiling. So this is a rename across every subclass, not a one-file tweak. RefundDelegate, OrderWaitHeadDelegate, OrderPriceDelegate, OrderProductDelegate, OrderSoldOutDelegate and PinTipDelegate all get the same treatment.

I rename only the method names and leave the bodies, parameters, PatchProxy calls and their indices alone. I also leave the mapping alone: matchesGroupType becomes isForPosition even though it checks getDataGroupType, not a position. Swapping the pairing would change which check the adapter consults. Any direct callers of the old names, probably in the adapter or delegate manager, still need a look.

A test should confirm that each delegate still claims the same item/group type combinations, that binding fills the holder as before, and that a supported PatchProxy result still short-circuits each renamed method.